When a user signs one electronic contract in 教学服务管理 and then, in the same session, goes back to the list and signs another, the second signing does not upload just its own signature. The signature picture left over from the first contract is apparently still queued and goes up again along with the new one. Each contract signed should upload exactly one signature picture, attached to that contract, however many contracts were signed before it. Otherwise the server collects stray or duplicate signature records, and a contract may end up linked to the wrong picture.

At present, when 确认合同 is tapped, ElectronicContractActivity saves the drawn signature to a file and builds a media item for it. It puts the path into the UploadCache singleton, appends the item to that singleton's items list and sets UploadCache.uploading to true, and only then calls signContract with the trimmed ID number. Nothing clears the cache first. Because UploadCache is a process-wide instance, whatever the first signing queued is probably still there when a second contract is opened from the same list and signed.

So the second signing most likely sends the first contract's picture again together with its own, or the queue carries two items where the upload code expects one. Either way the server receives an extra topicMedia record, and it may be tied to the second contract's host id. The existing test cannot catch this because it signs only contract 61 and reads only the first topicMedia record.

The fix I intend is to reset the cache right before the new path and item are queued. That keeps the change in the one place where a signing begins, and each signing then starts from an empty queue. Clearing the cache after the upload finishes would also work, but the completion path may run on another thread or fail part way. A reset at the start does not depend on the earlier upload having ended cleanly. I still need to check what reset clears, whether that includes the items list, the path map and the uploading flag, and that nothing else depends on items persisting across signings. The flag is set to true again after the reset, once the path and item are queued, so the order of those calls matters.

One edge case is a first upload that is still in flight when the second contract is signed. Resetting then could drop or disturb that upload. In practice the contract screen finishes after signing, and the user has to navigate back and open another contract, so a clash seems unlikely. Still, I want to look at how the upload code reads the cache before relying on that.

In the test I'll move the open, ID, draw and confirm steps into a helper, sign, which takes the server, the list activity, the contract name and an ID number. The list fixture gains a second contract, 62 "Service contract". The helper keeps the short-ID tip check, waits for the activity to finish and checks that reading opens at stepIndex -1. Inside the helper I can no longer hard-code 61. Instead I compare the newest topicMedia record's HostId with the contractId the reading intent carries, and I keep the HostType "40" check. Before each tap on the list there is a 600 ms sleep, because the app opens no contract within 500 ms of opening the last one, and the second tap would otherwise be ignored.

The main test then pins down what matters. Each contract record stores its own IdNo, at index 0 and index 1. After two signings there are exactly two topicMedia records, which fails if the first picture is uploaded again. The second record's HostId is "62", so the new signature belongs to the new contract. The class doc comment gets a clause noting that a second contract signed next uploads its own signature only.